When a post comes back from the server, the reactions the current user made on it (for example from another device) do not show up in the post's "my reactions". Only reactions added locally appear. The stored "my reactions" for posts should match what the server reports, so that users see their real reaction state.

Today the repository only changes a user's stored reaction rows through local add and remove actions. It reads them back by reference type and id. Nothing writes in what the server says. The post DTO doesn't even read the "myReactions" field, so a reaction made elsewhere never appears in getMyReactions. I'll add the field to EkoPostDto. Then the post local store can pass each post's list into the repository after inserting the posts. It should only do this when the list is present, because null means the server didn't say, and that is different from an empty list, which means clear everything.

In the repository I'll reconcile the rows instead of wiping and reinserting. Inside one transaction I'll load the user's stored rows for the reference. I'll delete the ones whose name isn't in the server list and insert only the missing names. That avoids touching unchanged rows, which would probably trigger needless observer emissions. The test should seed a server-side "wow" from the same user. It should then check that "wow" sits alongside locally added "like" and "love", and that it survives removing "like".